The search-safe screen's binding class gives its views names that do not describe what they are. The field called `titleText` is really the "no data" empty view. `clearButton` is the back icon. `rootLayout` is the toolbar that gets the wallpaper. The names probably also differ from the view ids in the layout. This makes the activity and the trash fragment confusing to read and easy to wire wrongly. The binding fields should be named after the views they hold, with no change in behaviour.

`SearchSafeBinding` exposes seven view fields and takes them in the same order in its protected constructor. Several names are misleading given how they are used. `SearchSafeActivity` toggles `titleText` as the empty view when `categories` is empty. It sets its own click listener on `clearButton`, and it applies the wallpaper to `rootLayout`. `backButton` is really an image view. I will rename the fields and constructor parameters to `etSearch`, `ivBack`, `ivImage`, `toolbar` and `tvNoData`, which are probably the layout ids in camel case. `tabLayout` and `viewPager` keep their names. I will keep the parameter order and types exactly the same so that whatever builds this class still passes the right views into the right slots. Only the identifiers change.

Every caller has to follow. In `SearchSafeActivity` these are the empty-view visibility toggle, the `setWallpaper` call, the click listener and the `TextWatcher` registration. `TrashFragment` reads the search text three times, each through `binding.searchEdit`. Other users of the old names still need a look. There is no runtime logic to test beyond what the build catches. A quick check should confirm three things: the empty view still appears only when there are no categories, the back icon still responds to taps, and the filtering still follows the search text.